Every UI test that starts the fake API server also has to set the HTTP base-URL system property by hand. The tests repeat this boilerplate, and a new test that forgets it would probably send its requests somewhere other than the fake server. Starting the server for the app should be enough to point the app at it.

Right now each test calls ApiServer.startForApp(), and the very next line is System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). It sits in ShopDetailActivityTest, OrdersTest, the shared Screens.api() helper, MainActivityTest, the login and shop tests, and others. The pairing is the same everywhere, so it belongs in startForApp() itself. The name already says "for the app". I'll move the property assignment into ApiServer, which isn't among the test files here and still needs a look to confirm. Then I'll drop the redundant call and the now-unused HttpUtils import from every test. I prefer this to routing everyone through Screens.api(), because tests like MainActivityTest don't call clearLog and shouldn't be forced to.

Tests still call clearLog() themselves, so that part stays where it is. One thing I still need to check is whether startForApp reuses a single server across tests. If it does, setting the property on every call must stay harmless. A test should confirm that after only startForApp(), requests made from ShopDetailActivity reach the fake server's log, so the shop's goods and reviews still show.